The system settings screen is being rebuilt around the new settings view. It needs a header title, a section header, and a set of option rows: seven titles, plus subtitles for some of them. Those strings already exist as Android string resources. However, the key registry that screen code uses to look up localized text has no accessors for them. Until it does, the screen cannot show translated labels. The registry should expose these strings the same way it exposes every other label.

KeyRegistry is a flat, final class of static getters. Each one wraps an R.string id in a new StringResource. They appear to be kept in alphabetical order, for example getExternalEmployeeLabel, getHostTest, getOpenBankShift and getScreenTitle. The reworked SystemSettingsScreen now takes a SettingsView and imports KeyRegistry. It will probably need text for a header, a section header, and option rows numbered one through seven. Nothing in the registry covers those keys yet.

The fix is to add one getter per key in the same style: getHeaderTitle, getSectionHeader, and getOptionOneTitle through getOptionSevenTitle. Subtitle getters go in only for options one, two, three, five and seven. Options four and six have titles only, and I'll mirror the resource keys exactly rather than invent symmetric subtitles. Otherwise a getter would point at an R.string entry that probably does not exist, and the build would fail.

I considered having the screen read R.string directly, which would be simpler. I'm not doing that because every other label goes through KeyRegistry. Keeping to that pattern lets localization helpers such as LocalizationKt treat all text the same way.

Ordering matters for whoever maintains the file. getHeaderTitle goes between getExternalEmployeeLabel and getHostTest. The getOption* block goes after getOpenBankShift, sorted alphabetically, so Five, Four, One, Seven, Six, Three, Two. getSectionHeader goes after getScreenTitle. I still need to confirm that every referenced R.string id exists in the resource files.

A test should check that each new getter returns a StringResource bound to the matching R.string id. That guards against copy-paste mismatches such as getOptionSixTitle pointing at optionSevenTitle.